The message popup brick has fallen out of step with the screen interface it implements and with the view helpers it calls. Its overrides and its fade-in call still use older names, so the class no longer lines up with them. It should match the current names and keep behaving exactly as before. It should also drop a leftover local that is read but never used.

MessagePopupBrick overrides two methods of BrickScreen. One returns the brick itself. The other builds a NavConfiguration from the interface's default through a super call and adds the height in pixels of R.dimen.reactions_chooser_height. The interface probably now names these getBrickRoot and getDefaultState. If so, the @Override annotations no longer match anything, and the BrickScreen.super call inside the configuration method targets a name that no longer exists. I rename both overrides, and I point the super call at getDefaultState so the popup still starts from the interface default. The bodies stay as they are, including the copy arguments (null, false, 6).

In showReactions, the branch taken when the slot's a() check is true fades the slot in through ViewUtils. I switch it to ViewUtils.fadeIn with the same slot and false argument. I still need to confirm that fadeIn keeps the old animated behaviour. In tintedDrawable, the local copy of DrawableLookup.marker is never used, so I remove it. That only matters if reading it has a side effect, such as a static initializer, which needs a look. Any other caller of the old method names on this class also needs checking. A test should confirm that the popup's default state still includes the reactions chooser height, and that the reactions slot still fades in when it is already filled.